In the playlist screen, two things go wrong. After a track is paused, tapping its row does nothing, when it should start that track playing again. And after another window briefly covers the app, the rows stop answering touches and swipes until the screen is rebuilt.

When a track stops, onTrackStopped sets playingId to the stopped item's itemId. The row-tap logic probably compares against playingId and treats that row as already playing, so tapping a paused track is ignored. Marking nothing as playing, with -1, lets a tap on that row start it again, and updatePlayingState still refreshes the rows. I keep the null check on item as it is.

For the touch problem: the comment on setupRowTouchListener says onPause and onStop null rowTouchListener so that a fresh one gets built. Only onStart rebuilds it, though. A pause followed by a resume with no stop, such as an overlay window, leaves the field null. I call setupRowTouchListener in onResume before updateTouchListener. Its early return when the listener already exists makes calling it from both onStart and onResume harmless, and I update the comment to match. The tests should check both cases: pausing a track and then tapping its row plays it again, and after a pause and resume a swipe on a row still shows the delete option.